ScoreRecord's private fields are named `title` and `subject`, yet the getters expose them as `getChapter()` and `getScoreText()`. Anyone reading the class has to translate names and can easily mix up the constructor arguments. The names should say what the values actually hold, and callers should behave exactly as before.

ScoreRecord stores a date, a score and two strings in fields called `title` and `subject`. `getScoreText()` returns `subject` and `getChapter()` returns `title`. The constructor takes `subject` before `title`, and its Javadoc warns about that order. So the only way to learn what each string means is to read the getters. That mismatch is the whole problem. I'll rename the fields and constructor parameters to `scoreText` and `chapter` so they match the getters, and update the Javadoc to match.

I am deliberately keeping the constructor's argument order as it is: scoreText first, then chapter. Swapping it to look more natural would silently break every existing call site, because both arguments are Strings and the compiler would not catch it. The getter names and signatures also stay the same. In the same spirit I'm giving clearer names to opaque locals in Question (`cl`, `qo`, `c`, `quest1`). A test should confirm that each getter returns the value passed in the matching constructor position.